The Android virtual keyboard and media player glue code uses parameter names that make it hard to read. Examples are p_source, p_keyEvent, p_altKeyCode, p_altMsg, p_alFilters, alContent, alStart, alEnd and arg0. Their prefixes carry no clear meaning, and arg0 says nothing at all. Someone reading an override has to work out what each argument is, even though the Android framework already has well-known names for them. I want these parameters to have plain, descriptive names that match the framework's conventions. Behaviour must stay exactly the same. This is a readability cleanup only.

Several classes in this area take arguments whose names don't explain themselves. In the input connection, insertOrReplaceText takes p_source. That string is either inserted at the cursor, used to replace the current selection, or, when empty, treated as a backspace. sendKeyEvent takes p_keyEvent and reads its action and key code to map digit and numpad keys to characters, DEL to backspace, and ENTER to newline or finish. In the edit text, onKeyPreIme takes p_altKeyCode and p_altMsg, and setFilters takes p_alFilters. The media player listeners use arg0 as the player they synchronize on. The control character filter takes alContent, alStart and alEnd. The prefixes p_ and al are unclear, so a reader has to reconstruct each argument's meaning from how it is used.

The fix is to rename these parameters to the names Android itself uses in these callbacks: the key code and event, the filter array, the media player, and the source with its start and end. I'm limiting this to parameters. Fields such as owner, editText, filter and activity keep their names, because renaming fields would spread into other classes. Parameter names in Java don't affect override signatures, so every @Override method still matches its superclass or interface. Nothing in control flow, conditions or arithmetic changes. For example, the digit mapping still subtracts KEYCODE_0 or KEYCODE_NUMPAD_0 and adds 48, and backspace still decrements selectionStart.

The one real hazard is shadowing. VirtualKeyboardEditText has a field called filter, and setFilters reads it in the check that filter is not null and again when it appends it. If I named the array parameter filter, those references would silently bind to the argument and the logic would break. So the array gets the plural name, and the field stays reachable unqualified. In ControlCharacterFilter the method itself is named filter, but a parameter named source or start doesn't clash with a method name. I still need to check that none of the new names collides with a field in these classes. One example would be an existing field named event or source on the edit text or the filter.

The remaining work is to keep the comments and Javadoc in step with the code. The @param tag on setFilters currently names p_alFilters and has to name the new parameter, or the documentation will refer to something that no longer exists. Every use inside each method body has to be updated together with its signature, including the monitor object in both synchronized blocks. Those blocks must keep locking on the same MediaPlayer instance, so the prepared and completion listeners still share one lock.

Since the behaviour is meant to be identical, a test should confirm equivalence rather than new features. The project should compile with no new shadowing warnings. Typing digits from both the top row and the numpad should still insert the right characters. Backspace with and without a selection should behave as before. Setting an empty filter array should still clear all filters, while a non-empty array should still get the control character filter appended once. Surrogate input should still be rejected.